The card-activation CVV screen does not work end to end. Submitting a code that is not fully entered puts the dashboard into an "unlocked" state instead of telling the user the code is incomplete. The activation call has no place in the card use case, and the background loader is written against the wrong view model and state types. The view model also does not meet the single-card contract the card view expects. Wire the screen to this view model so a full CVV activates the card, and anything shorter shows a clear "code not complete" error.

Today `DashboardViewModel` implements `CardImageObserver`, exposing `createBackImage`, `getCardImageState` and `createDataSource`. `submit()` publishes `Idle`, then checks `getBuffer().isComplete()`. A complete buffer launches `DashboardLoader` through `BuildersKt.launch` on `viewModelScope` with the wrapper's `getDispatcher()`. Anything else sets `DashboardUiState.Unlocked`, which is the bug: a short CVV reads as success. `DashboardLoader` still takes a `CardBackViewModel`. It posts `CardItem2` states, calls `resetCard()`, and asks `cardsUseCase.choose(...)` with a channel flow, so it cannot drive this view model's `DashboardUiState`.

I rename the `Unlocked` state to `NotFullCvvCodeEnteredError` and post it on the incomplete branch, keeping `Idle` first so observers see the same order as before. The buffer check becomes `isFull()` and the dispatcher comes from `io()`. I need to confirm those are the right names on the buffer and dispatcher wrapper. I move the coroutine launch into the loader as `launchIn(scope, dispatcher)`. The view model then hands over `viewModelScope` and the IO dispatcher, and cancellation on clear still holds.

The loader is rewritten against `DashboardViewModel`. When the network reader reports it is not enabled, it posts `FailedToActivateCard` with a copy of the buffer. Otherwise it calls a new `fetchCardByAccount` on `ChoiceSource`, passing the card id and the buffer digits as strings. `NoOpSuspendHandler2` needs a stub for that method. A `ResultSuccess` reloads and posts `CardReceived`. Every other result posts the same failure. I copy the buffer so later typing cannot change the posted value.

On the image side, the view model switches to `SingleCardViewModel`, with `loadCardImages`, `cardState` and `currentCardContent`. Content now comes from the mapper's item provider with defaults, not the CVV screen's section config. The screen imports `DashboardViewModel` and its collaborators under the old aliases and resolves them through `cardsManagement`, so the journey's Koin scope needs activate-card definitions. Tests should check that a short buffer yields `Idle` then the error state without starting the loader. A full buffer should post `CardReceived` on success, and `FailedToActivateCard` with the entered code both offline and on a non-success result.